The game SDK's entry point and its SdkInfo builder have single-letter names: com.ss.union.game.sdk.a with a static method a, and com.ss.union.game.sdk.b.a with methods a(channel) and a(). Callers, tests and javadoc that reference them are hard to read and easy to misuse. I want them to have descriptive names, with every caller and every doc reference updated to match. Behaviour must not change.

Today SsGameSdk.initSdk starts the SDK by calling a.a(context, new com.ss.union.game.sdk.b.a(appId, ssAppid, appName).a("jrtt").a()). On the builder, the overloaded a name is used for both setting the channel and building, so readers can only tell them apart by their arguments. The start method copies the application context into GameSdkManager and ResourceHelper. I am renaming the starter to GameSdk with a static init method. I am renaming the builder to SdkInfoBuilder, with setChannel and build, and it stays in the b package.

I am not adding wrappers that forward from the old names, because that would leave the confusing API in place. Renaming every caller at the same time is cleaner. Besides SsGameSdk, the callers include RecordFlowTest's setup and this test class. This test uses the builder both in its start helper and when it constructs SignedLoginSdk in signedParams. The javadoc in GameSdkManager, SdkInfo and ResourceHelper names the old classes, and so does this test's class comment, so those references have to change too. Other code or reflection strings that refer to the old names probably still need a grep.

Because the method bodies stay the same, the existing tests should pass without any change to their assertions. They compile against the new names and check that the signed login params and the record flow work as before. That confirms the rename did not change behaviour.